Live and other list items get their view type from bare numbers repeated across fragments, sometimes in hex and sometimes in decimal. These must match the adapter layouts and the click checks that open players. They should be named in one place so they cannot drift apart.

In LiveSortFragment, each LiveBean is stamped with itemType 0x602 before it goes into the list. That is 1538 in decimal, the same number LiveListPageCallback assigns and HomeLiveListFragment checks before opening LiveActivity. Because one site writes it in hex and the others in decimal, nobody can tell they are the same type. A typo or a later renumbering would quietly stop items from rendering or reacting to clicks. I want every site to use a single named constant on the adapter that owns the layout, here LiveAdapter.VH_LIVE_HOME.

I would not keep a local constant in each fragment, because that still lets the values drift. LiveAdapter needs the constant, with value 1538. The course, search, video, city-video and recommend types get the same treatment in their own adapters. A test should pin down that VH_LIVE_HOME still equals 1538, so the sort list keeps using the live layout, and probably that clicking these items still opens the player.